The happiness-record report drops records from the last day of the chosen range. If start and end are both the same day, only records stamped exactly at midnight appear, and a happy record made at 10:00 that day is missing. Users pick whole days in the report, so the end day should count in full, from its start through its last moment, while nothing from the following day leaks in. The daily "Happy" records and the per-member happiness activity records both need the same behaviour.

The report method takes start and end as epoch-millisecond strings. It turns each into a yyyy-MM-dd string with SimpleDateFormat and binds them as :str_start and :str_end. Both queries then filter on date >= :str_start and date <= :str_end: sqlstatusdetail on dr.date for type 'Happy', and sqlmemhaprep on actr.date for 'happinessmember'. The date columns probably hold a time part. If so, "<= 2026-11-20" acts like "<= 2026-11-20 00:00:00", so everything later on the end day falls out. That is the bug the user sees.

I could keep <= and append " 23:59:59" to the end string. That depends on the column's precision and misses fractional seconds. A half-open range is cleaner. I will move the end to the next day's midnight with DateUtils.ceiling(..., Calendar.DATE), format that, and change both comparisons to a strict date < :str_end. Then anything on the end day, up to its last instant, counts, and a record at exactly midnight of the next day does not. The start bound keeps its current behaviour. Both formats still use SimpleDateFormat's default time zone, as before. The file needs DateUtils and Calendar imported if they are not already there. I will also update the Javadoc so it says the end moves to the next midnight and is excluded.

The test should post two Happy daily records for one member in a new building: one at 2026-11-20 10:00:00 and one at 2026-11-21 00:00:00. It then requests /api/report/happinessrecord with start and end both set to the epoch of 2026-11-20 and filters by that building. Exactly one row should come back, carrying the first record's description. That covers both ends of the fix: the mid-day record on the end day is in, and next-day midnight is out.